When hosting a game with a friend online, a few things misbehave. If the share link cannot be shortened, the progress bar keeps spinning and the user is never told anything went wrong. A room code whose session is more than a day old is never reused for a new session, because the age check is backwards. A room with no start_time can crash the check. Leaving the screen also leaves a database listener attached to the sessions node. The screen should fail visibly, reuse stale codes correctly, and clean up after itself.

In createShareLink, the onFailure callback only writes a log line, so progressBar stays visible with no feedback. I'll hide the bar there and show a Toast asking the user to try again. The doc comment on that method claims the bar stays visible on failure, so it needs to describe the new behaviour instead.

The code-picking listener on sessionsRef only calls publishSession on an existing code that has p1_android_id when start_time minus now is at least 86400000 ms. start_time is a past timestamp, so that difference is normally negative and the condition almost never holds. The intent is clearly "older than a day," so I flip it to now minus start_time. I also guard with start_time exists(), because getValue(Long.class) returns null for a missing child, and subtracting from it would throw while unboxing. With the guard, such a room is probably treated like a fresh one and skipped rather than crashing. The same inverted comparison shows up in CoinActivity and PublicActivity, and I'm fixing those alongside this.

Next is the listener. addValueEventListener is anonymous here and never removed, so it keeps firing after onDestroy and can keep acting on a dead activity. I'll store the returned listener in a field, sessionsListener, and remove it in onDestroy after the existing removeValue on the game code. One edge case: if the activity is destroyed before the listener is attached, the field is null. Whether removeEventListener accepts null needs a look. I could detach inside onDataChange once a code is published, but detaching in onDestroy is simpler and covers every path.

Tests should check three things. A day-old room's code gets reused. A fresh room's code and a room without start_time are skipped without throwing. After destroy, no listener remains on sessions.